The sticker category list adapter is built on project-local wrappers: a custom activity reference, a custom image loader, a custom base adapter and view holder, and a local null-check helper. None of these match what the standard RecyclerView, Glide and Kotlin runtime APIs expect, so the adapter cannot be used with a normal AppCompatActivity. It also does not implement the real RecyclerView contract. I want this adapter, and the sibling adapters in the same package, to work directly with the standard AndroidX and Glide APIs. The list must still show, load and click the same way it does now.

Right now StickerCategoryAdapter extends MessageAdapterWrapper, keeps its host as an ActivityRef, binds against BaseViewHolder, and loads thumbnails through ImageLoader.INSTANCE.forActivity(...).loadPath(...). Its null checks come from a runtime.Intrinsics class. Binding is otherwise simple. It logs the lock layout's leftover visibility. It picks the icon by checking whether filesDir/stickers/<category>/ exists. It shows or hides lockLayout, loads image indexes 0 to 3 under the fixed CDN base path, sets the category name, and attaches ItemClickListener(this, position, 3) to the row.

The need is interoperability. Because the adapter depends on these wrapper types, a caller has to supply an ActivityRef rather than an ordinary activity. RecyclerView also cannot treat the class as a real RecyclerView.Adapter. The overridden onCreateViewHolder takes only a ViewGroup. The framework's contract is onCreateViewHolder(ViewGroup, int viewType), so the current signature is not the one RecyclerView calls. I plan to swap the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. The context field and constructor parameter become AppCompatActivity. Intrinsics comes from kotlin.jvm.internal, and image loading goes through Glide.with(activity).load(url).into(view).

I considered keeping the wrappers and making them extend or delegate to the real types. That would leave two layers to maintain and would keep callers passing ActivityRef. It also wouldn't fix the onCreateViewHolder signature mismatch. Dropping the wrappers is smaller and clearer. Glide's load(String) covers what loadPath did for these URL strings. Glide.with(activity) should also tie requests to the activity lifecycle, which probably matches what forActivity intended.

The bind logic itself stays as it is. The method still reads images 0 through 3 with no size check, so an item with fewer than four entries still throws IndexOutOfBoundsException. The class doc and inline comment already state that requirement. The log of lockLayout visibility still fires before it is reset. The downloaded-folder check still uses getFilesDir on the context, which AppCompatActivity provides. The new viewType parameter in onCreateViewHolder goes unused here, since this adapter has a single row layout (2131558499). The holder is still cast to StickerCategoryViewHolder, so that class probably has to extend RecyclerView.ViewHolder now. I need to check it, along with ItemClickListener, which takes the adapter as its first argument.

The sibling adapters in app.adapter need the same move. FontAdapter, ContentAdapter and EmojiAdapter each get the AndroidX base types and the new onCreateViewHolder signature. Where they load images, they move to Glide. In ContentAdapter, the manual request setup for a Uri collapses into Glide's load(uri). Every place that constructs these adapters must now pass an AppCompatActivity. I still need to go through those call sites, and any code that referenced MessageAdapterWrapper or BaseViewHolder, to make sure nothing else depends on the old types.

A test should attach the adapter to a RecyclerView hosted in an AppCompatActivity and confirm that RecyclerView creates holders through the two-argument onCreateViewHolder. Binding an item with four images should request exactly the four CDN URLs with the expected prefix, one into each image view. The test should also check that the category text is set, that lockLayout visibility follows the existing branch, and that a row click reaches the callback with the bound position. Finally, a category whose stickers/<category>/ directory exists should get the downloaded icon.